The phone verification screen works, but its code is hard to read and maintain. Several locals have meaningless names, one message is sent to the alias handler using a bare number while the retry path uses a named constant, a switch has a default branch that builds a log string nobody uses, and the countdown label is wrapped in a redundant conversion. I want this cleaned up so the code reads clearly and consistently with the other screens getting the same tidy-up. Behaviour must stay exactly the same: layout width, verification request, saved login data, alias registration and countdown text.

Right now the activity sizes the login button from a local called width2, which is just the screen width from the display metrics, then takes 95% of it. In the code-request thread, VerifiBean verifiBean is declared on one line and assigned from Gson a couple of lines later, with a log call in between that does not touch it. After login, the server prefix used for the head image path sits in a local named hp1. None of these names say what the value is. I am renaming them to screenWidth and baseUrl and folding the VerifiBean declaration into its assignment. The values and order of the writes to sp stay the same.

The alias setup sends mHandler.obtainMessage(1001, alias), while the 6002 retry in the callback already uses MSG_SET_ALIAS. Using a literal in one place and the constant in the other invites them drifting apart, so the first send should use MSG_SET_ALIAS too. This only keeps behaviour if MSG_SET_ALIAS really is 1001 and the handler switches on that constant. That is probably the case given the retry path, but I still need to check the declaration before relying on it. The callback's switch also ends in a default branch that builds a "Failed with errorCode = " string into a local named logs and never uses it. That is dead code. Removing it leaves unmatched codes doing nothing, just as they effectively do now. I am not adding real logging there, because that would change behaviour in a cleanup.

In the countdown's onTick, the text is String.valueOf(millisUntilFinished / 1000 + "s重发"). The argument is already a String, because the long division result is concatenated with the suffix, so valueOf does nothing. Passing the concatenation straight to setText produces the same text. I need to keep the division before the concatenation exactly as it is.

Other screens are getting the same treatment in parallel: clearer names in the personal center and settings screens, ViewGroup.LayoutParams constants instead of -1 and -2, and a simpler cache getter. So the style should match across them. Because nothing here should change observable behaviour, checks should pin down the results. The button should come out at (int)(widthPixels*0.95). The saved headPath should be the same prefix plus pcHeadImage. The first alias message should reach the handler with the same what value and the alias string. The countdown label should still read the whole seconds remaining followed by "s重发".